When the LegendaryTabs mod is installed alongside Legendary Titles, there is no inventory tab for reaching the titles screen, so players have to open it some other way. Add a Legendary Titles tab whenever LegendaryTabs is present, while making sure Legendary Titles still loads normally without it and on dedicated servers.

Right now the main mod constructor registers configs, the advancement and login listeners, the claimed-rewards capability and the network handler. It never checks for LegendaryTabs. The tab has to be registered through that mod's API, and that API is probably client-side only. So if the main class refers to it directly, class loading would fail whenever the mod is absent or we run on a dedicated server. I'll keep every reference inside a separate compat class, LegendaryTabsCompat. Next to the listener registration I'll check ModList.get().isLoaded("legendarytabs"), and only then call DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> LegendaryTabsCompat::register). The method reference sits behind a supplier, so the compat class loads only on the client. That avoids a soft-reflection approach.

The tab needs an icon, so a small TITLES_ICON item is registered. There is also an ENABLE_LEGENDARY_TAB client option that the compat code should probably honour. It is worth checking the mod id string against what LegendaryTabs actually declares. A test should confirm that a dedicated server with LegendaryTabs installed starts cleanly, and that a client without it never loads the compat class.